This no-op success callback implements an interface and casts to a type with unclear names, and its single method is called a. That makes it hard to read and to wire to request code that works with the standard HTTP and JSON library types. It should plainly be a response listener that receives a JSON object reply and ignores it.

Right now VideoCallPartnerNoOpListener implements b_2. Its a(Object) method casts the response to c_2 and then discards it. That cast is the only behaviour: a reply of any other type throws ClassCastException. I want to keep that exactly, only spelled in readable types. So the class becomes a Response.Listener, the method becomes onResponse, and the cast goes to JSONObject. The class doc gets updated to name JSONObject. I could keep b_2 and put a thin adapter in front of it, but that would leave two vocabularies side by side.

This only works if the sibling listeners move at the same time. SearchOpponentCallback and the search response listeners are moving to the same listener and JSON types, and so is the place in MainActivity that builds the request. The other call sites that construct this listener and still pass it where b_2 is expected need a look. A test should check two things: onResponse with a JSONObject returns without side effects, and a non-JSONObject argument still throws ClassCastException.